Code comments in the chat broadcast receiver point to internal issue numbers ("issue 15", "issue 13"). Those numbers mean nothing to anyone reading the code without access to that tracker. The comments should explain the behaviour in their own words, with no ticket references, so the code stays readable on its own.

In ChatBroadcastReceiver.onReceive, two comments explain the branches on the intent's "message" extra. The "ontyping" branch calls onOperatorTyping with the chid, typing flag and sender_name. The "refreshchat" branch calls onChatRefresh with the chid. Both comments add parenthetical issue numbers, and those turn stale and opaque once the tracker is gone or the reader lacks it. I only need to drop the references and keep the explanations. For the typing case, "real-time events" becomes "a real-time event", so the sentence still reads naturally.

The change is comment-only: the string comparisons, extras read, early returns and callbacks all stay as they are, so behaviour cannot change and no test is needed. Other files probably carry similar issue-number comments, and I'll check and clean those the same way to stay consistent.